Tapping a highlight on the home feed opens the highlight screen by a class-name string. A leftover comment claims those screens are not yet built. Now that they are in the build, the launch should refer to the activity class directly, so a rename or move fails at compile time instead of at runtime.

Today onItemClick in HighlightTransitionListener builds the intent with Intent().setClassName and the string "com.lorredex.ui.highlights.uielements.HighlightActivity". The comment above it says this is because the highlight screens were missing. Since HighlightActivity is now part of the build, the string only hides mistakes. A typo or a package move would compile fine and then fail at the moment the user taps. I'll import HighlightActivity and use Intent(activity, HighlightActivity::class.java), and drop the stale comment. The extras from PutHighlightExtras, the scene transition options and the startActivity call stay exactly as they are.

Other launchers that used setClassName strings (all highlights, participate, mention profile, comments) get the same treatment. HighlightActivity's extra keys now use the com.muuzzer_wq prefix. PutHighlightExtras probably writes under that prefix too, but I should confirm it, or the highlight id and transition name will silently read as missing. A test should click an item and check that the started intent's component is HighlightActivity and that it carries the position as the highlight id along with the transition name.